The parcel creators have confusing local variable names. In EventRecordCreator's createFromParcel, the end offset returned by readHeader is stored in a variable called result. Each field's header is stored in one called param. Sibling creators have the same problem with different misleading names. A reader has to trace every call to see which value is the object's end and which is a field header. The names should say what the values are, with identical behaviour and wire format.

Right now createFromParcel calls ParcelReader.readHeader and keeps the value in result. That value is the position the loop runs to and the one passed to validateEnd, so it is really the object's end offset. Inside the loop, the value from readFieldHeader goes into param. It then feeds getFieldId, skipUnknownField and every typed reader (readString, readParcelable, readLong), so it is a field header, not a parameter. I'm renaming them to end and header, the names the comments already describe. The other creators get the same treatment, even where their old names differ: validateObjectHeader, readHeader, readHeaderEnd, readFieldHeader. All the creators should read the same way.

This is a pure rename. The loop condition, the switch on field ids 2 to 5, the default skip and the EventRecord constructor argument order all stay as they are. I'm not touching the ParcelReader method names; changing those would ripple into every caller and goes beyond tidying locals. Loose names like i in newArray become size where I come across them. The remaining creators that aren't done yet still need a look. Behaviour doesn't change, so no new test is needed. Any existing round-trip test should still pass: write an EventRecord, read it back, and check that name, params, label and timestamp match and that an unknown field id gets skipped.